When a VAST response holds several ads or creatives, each parsed creative reports the universal ad id, ad parameters and tracking events of the first matching elements anywhere in the document, not its own. Each creative should carry only its own values, so that tracking and reporting go to the right ad.

In Creative, the universal ad id fallback, adParameters and the TrackingEvents/Tracking list are all read with expressions that start with "//". Even though creativeNode is passed as the context node, "//" is rooted at the document. So the string lookups return the first match in the whole response, and the tracking nodeset collects every Tracking element in the document. With more than one creative or ad, the tracking events of one ad get mixed into another. Making each path relative with ".//" limits the search to descendants of creativeNode and fixes this without restructuring anything.

The same mistake is in LinearAd and VideoAd, so I fix those together. In VideoAd the first child can be a whitespace text node, so the wrapper/inline choice needs to use the first element child. A test should parse a response with two ads that have different ids, AdParameters and tracking URLs. It should assert that each creative keeps only its own values, and that the trackings list is not a union across the ads.